The mock interceptor serves canned responses for configuration, SSO login, available methods, the rider account, session creation, feature toggles, timeslot methods and recurring prescheduled booking. Each is a single value fixed once and reused for every request, so anything in them that depends on when they are served can go stale during a long session or test run. Each request should get a freshly produced response body, and the served content should otherwise stay the same.

Today `MockInterceptor` matches the request URL with a chain of `url.contains(...)` checks. For eight of those branches it hands `getResponse` a ready-made string property from `MockResponseStrings`, for example `configurationsResponseString`, `accountResponseString` and `createSessionResponseString`. Other branches read JSON files through `loadJsonFromAssets`. A property is evaluated once. If any of these bodies is built from something time-dependent, such as dates or expiry values, every later request gets that first snapshot. That is probably why the responses need to be produced per call.

I am turning each of these entries in `MockResponseStrings` into a function, such as `getConfigurationsResponseString()` or `getSSOLoginUrlResponseString()`, and calling it inside the matching branch, so the body is built each time that branch is hit. I keep the names close to the old property names so that call sites stay easy to follow. Moving these bodies into asset files like the others would not help: a static file cannot produce content computed at request time. The URL matching order and the asset-backed branches stay exactly as they are.

`MockResponseStrings` itself has to change to expose these functions. Any other callers of the old properties, probably in tests, need to be updated too, and I still need to check where they are. A test should call the same mocked endpoint twice and confirm that both responses parse correctly. Where a body carries computed values, the test should confirm they reflect the time of each call rather than the first one.